Adapter binding code is cluttered with explicit casts on every view lookup from the recycler view holder, such as the ConstraintLayout, TextView and ImageView lookups in MinuteAdapter's bindItem. We want these lookups to read cleanly without redundant casts, and binding behaviour should stay unchanged.

Today `bindItem` in MinuteAdapter fetches its layout, minute label and grid icon with `holder.findView(R.id.H2)`, `R.id.bg` and `R.id.h5`, and casts each result to ConstraintLayout, TextView or ImageView. The same pattern repeats in the other adapters, because `findView` hands back a plain view type. My plan is to make `findView` generic, so the return type is inferred from the assignment target or the parameter type. Then each call site can drop its cast. This is better than adding typed helper methods per widget class, because one signature covers every view type.

The cast becomes unchecked inside `findView`. A wrong id would still fail with a ClassCastException at the call site, so runtime behaviour does not change. Where there is no target type, such as `((ProgressBar) holder.findView(R.id.Jb)).setProgress(...)`, the cast has to stay. I also need to check that `RecyclerViewHolder` and every caller still compile. A test should confirm that the rows bind the same as before, including the last-cell rule when `mode != 9`.